The AppModule factory for PermissionsAccounting, like its sibling AppModule factories, is written against dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. The Dagger runtime this project links against probably exposes those roles under the short names c, e and f instead, so these factories do not line up with the types the rest of the graph hands them. I want every AppModule factory, this one included, to compile and link against that runtime while supplying PermissionsAccounting exactly as before, null check included.

Today AppModule_ProvidesPermissionAccountingFactory implements Factory<PermissionsAccounting>. It holds three Provider fields, for Application, PermissionsChecker and SettingsDb, plus the AppModule itself. Its constructor and static create take those same Provider types. The static providesPermissionAccounting passes the module's result through Preconditions.checkNotNullFromProvides. The trouble is only in the names. The runtime types the component probably passes in are dagger.internal.c, e and f, so signatures written with Factory and Provider do not match what callers hold. The sibling factories for PartialFailedConfigStorage, TraceRouteManager and OtpForLocationPermissionPolicy have the same mismatch, and they need the same treatment at the same time.

I will map the names directly. Factory becomes c, Provider becomes f, and Preconditions.checkNotNullFromProvides becomes e.e, which I take to be the same not-null guard. Why these short names are used is unclear to me, and it does not matter here. I could add local Factory and Provider classes that wrap c and f instead. That adds a layer, and the component would still pass raw f instances into create, so the signatures have to name f anyway. The rename keeps the constructor and create parameter order as it is. The providesPermissionAccounting signature, which takes an AppModule, Application, PermissionsChecker and SettingsDb, is untouched, and the module field stays a plain AppModule. The class comment stays accurate.

I still need to check that f actually declares the get() method this factory's get() relies on. I also need to confirm that e.e throws on null the way checkNotNullFromProvides did, so a null from providesPermissionAccounting still fails loudly rather than leaking into the graph. Any other generated factories or the component that still import the old names also need a look. A test should pin down three things: create wires the providers in order, get() returns what the module method returns for the given inputs, and a null from the module raises an error.